The flag that says whether the transaction format contains "[refid]" has a different name almost everywhere it is computed: rfid, trxIdB, cekcounter, cekcounter2. In the shared base activity, "cekcounter" holds the refid check in some functions and the "[counter]" check in another, so a reader can easily confuse the two. I'd like this flag to have one clear name wherever it appears, including in the send and resend activities, so the refid-or-IP logic reads the same everywhere. Behaviour must not change. Any small dead code met along the way can go too.

In KirimActivity, each place that reads the transaction format asks Setup.getFormatTrx(this).format_trx whether it contains "[refid]". The answer is stored under a different name each time. In the setup code it is rfid, and it drives the choice between reading KODEPRODUK and the other extras from the intent and looking up the history row by TRXID. In the two resend paths it is trxIdB, and it is passed into sendUlang, whose parameter is also trxIdB. There it decides, together with ActivityMain.type == "IP", whether a "DIKIRIM" history row is inserted before sending. KirimActivity2 keeps the same flag in a field named trxIdB. BaseActivity uses cekcounter and cekcounter2 for it, while another cekcounter in the same file holds the "[counter]" check.

The problem is only one of naming, but it does real harm. "trxIdB" says nothing about refid. "cekcounter" actively suggests the counter placeholder, which is a separate setting with its own editor in the resend dialog. I'll use pakaiRefid ("uses refid") for every local, the sendUlang parameter and the KirimActivity2 field. That way the condition "pakaiRefid || type == IP" reads the same in every file. I could instead pull the check into a shared helper on Setup or BaseActivity. That would move logic around, though, and each call site would still need a local name. A plain rename keeps the change mechanical and easy to review.

Edge cases are few. I need to make sure the new name does not shadow an existing member of KirimActivity, and that in BaseActivity the "[counter]" variable keeps the name cekcounter and is not swept into the rename. Every condition must keep its exact form: the setup branch tests the negation together with type != "IP", and the resend paths test the flag OR type == "IP". The sendUlang call sites pass positional arguments, so renaming the parameter changes nothing for them. Any named-argument callers elsewhere would probably still need a look. In Util, the private editor() helper only returns sharedPreferences(name) and appears unused, so it can go. The local variables holding .edit() results are better called editor, since they are editors, not preferences.

No behaviour should differ, so a test mostly guards against slips. The one to pin down is that, with and without "[refid]" in the format and with type "IP" or not, resending still inserts a history row exactly when the flag is true or the type is IP. A second check should confirm that counter-editor visibility still follows only "[counter]" and the type, not "[refid]".